Analytics bundles are built through several different helpers, all named BundleFactory. They live in different packages (util, app.bundle, app.util) and have inconsistent method names (of and create). We want every call site to use one standard way of building these bundles, so the code is consistent and the duplicated helpers can go away.

In the dismiss timer, once five seconds pass without cancellation and the activity isn't finishing, the no_action event bundle is built with util.BundleFactory.of("type", "no_action"). The owner, uuid and phone number are then added with putString inside an also block. Other files import BundleFactory from app.bundle or app.util and call either of or create. That is the inconsistency. AndroidX core already offers bundleOf with key-to-value pairs, so I'm switching to that rather than picking one of the local factories and redirecting everyone to it.

Here the change is only the import and the one call. The also block and its putString calls stay the same. bundleOf returns a plain Bundle, so the extra keys still work. I should check that androidx.core is a dependency of this module. Once no callers remain, the old factories can probably be deleted, but other files need a look first. A test should confirm the logged bundle still carries type=no_action along with owner, uuid and number.